Two Robolectric test classes, SongFlowTest and MelodyTest, each contain their own step-by-step copy of the same navigation through the app. It goes from the main view's menu to Liedere, then the psalm group, then a chosen psalm, then some verses, then Vertoon. The copies differ only in which psalm row and which verse rows they pick. This duplication should go, so that future tests can reach a displayed psalm in one readable line and the route is kept up to date in one place.

Today the setup helper in SongFlowTest clicks row 1 of lv_opgawe and waits for LiedKeuse2Activity. It then clicks row 3 of lv_song_opgawe and waits for SelekteerWeergaweViewActivity. It picks row 1 of lv_weergawes, waits for PreviewVersesActivity, and ticks verse rows 1 and 3. Finally it presses b_verse_vertoon, hands the next started activity to main.onNewIntent and idles the main looper. MelodyTest repeats the whole sequence with song row 0 and a single verse row 1, and ends with Taps.idle() instead. Nothing else differs, so the natural cut is one helper whose parameters are the song row and the verse rows.

I'll put it in Taps, next to click, next and idle, as a static method taking the MainViewActivity, a songRow and varargs verseRows. Varargs covers both the one-verse and two-verse cases without overloads. Both tests then drop their Activity import, their now-unused next import, and, in MelodyTest, the click import. SongFlowTest still uses click elsewhere, so that import stays. The fixed rows (1 and 3) belong in the helper's doc comment. The existing assertions in both test classes are what confirm the refactor didn't change where they end up.